The email settings binding refers to its model and view model through field names that probably don't match what its parent binding class declares, so the class doesn't build. The setters, the bind pass and the click callback must all use the parent's fields. Then a model or view model set on the binding reaches the views, and clicks clear errors.

Right now `setModel` and `setViewModel` write to `this.model` and `this.viewModel`. The bind pass and `_internalCallbackOnClick` read those same names. The fields the binding actually inherits from `EditorBinding` are probably `mModel` and `mViewModel`. That matches the `m`-prefixed naming several sibling bindings are moving to. So the short names most likely don't resolve, or point at something other than the state the binding uses. I'll point every read and write at `mModel` and `mViewModel` rather than declaring new short-named fields in this class. Extra local fields would shadow the parent's storage and split the state. The dirty-flag bits stay as they are: 8 for the model and 16 for the view model. The null guard before `clearError()` also stays.

I still need to check `EditorBinding` to confirm the exact field names and types. The setter takes a `SignNavigation`, while the readers expect a `SignUpViewModelState`, so I should verify that assignment compiles as intended. Other bindings that extend different bases need the same check against their own parents. A test should set a model and view model, run the pending bindings, and check the hint and label visibility. It should also confirm a click with no view model does nothing, and a click with one calls `clearError()`.